ZHTextView marks its API-23-only methods, configureBreakStrategy and the two-argument startActionMode, with a bare numeric API level. Readers have to translate the number into a platform release. The annotations should name the release instead, as the picture module is being tidied the same way, without changing any behaviour.

Today configureBreakStrategy carries @TargetApi(23), since setBreakStrategy and setHyphenationFrequency only exist from API 23. The startActionMode override that takes a type argument carries the same annotation. The bare 23 works, but it is a magic number. Elsewhere in this cleanup, 21 becomes Build.VERSION_CODES.LOLLIPOP and 29 becomes Build.VERSION_CODES.Q. So I want Build.VERSION_CODES.M here, which is the named constant for 23. I am only swapping the literal for the constant, not adding runtime SDK_INT checks or changing the @SuppressLint("WrongConstant"). The existing guards, whatever they are, stay as they are.

The constant has the same value as 23, so lint sees the same API level and nothing changes at runtime. The one thing to confirm is that android.os.Build is imported in this file. The other files need to add that import, and if it is missing here, compilation fails. No behavioural test is needed. A clean build and an unchanged lint report are what should hold.